Under Robolectric, the app starts with no ANDROID_ID, although every real device has one. Tests that start the app then behave unlike a device. The billing test currently works around this by setting a temporary value itself. Every test that starts the app should get a device-like ANDROID_ID without setting one up itself.

Right now AppTestCase.start() only builds and sets up WordsoupAppActivity through Robolectric.buildActivity and keeps the controller and activity. Robolectric's secure settings have no ANDROID_ID until a test puts one there. Code that reads Settings.Secure.ANDROID_ID, probably in the billing or sign-in paths, gets null, which a real device never returns. The billing test's connect() shows the symptom: it puts a placeholder "android_id" value itself and marks it TEMP. Doing this per test would spread the workaround around, so it belongs in start(), before the activity is built, because code that runs during setup may already read the id.

I read the setting through the application's ContentResolver and write a fixed, realistic-looking 16-hex-digit id only when the value is null. A test that sets its own id before start() keeps it. Because the id is fixed, runs are repeatable. Once this is in place, the TEMP line in BillingBridgeTest can go. A test should check that after start() the ANDROID_ID is non-null, and that a value set beforehand is not overwritten.